Callbacks for the goods class list requests still cast `response.object` to `List<ClazzInfo>` by hand. This happens in both the Ddm and Ndm paths, and in many other screens. The casts are noisy and raise unchecked warnings. Each callback should receive the list already typed, so the compiler checks the assignment.

In both branches of the class list load, the Ddm branch through `DdmShopDataManager.ddmGoodsClassList` and the Ndm branch through `NdmShopDataManager.ddmGoodsClassList`, the lambda assigns `(List<ClazzInfo>) response.object` to `mClassList`. It then treats null as a failure. The cast is there only because `response.object` has been an untyped object. It is an unchecked cast, so a wrong element type would only show up later when the list is used. The response type seems to be generic now, or is becoming generic, across the data managers. Once these two methods declare the list type in their callback, the plain assignment compiles and the cast is redundant.

Dropping the cast keeps the behaviour the same. The null check still drives the FAILED state. Empty and non-empty lists are handled as before. The other activities that read `response.object` need the same cleanup, for lists of ClazzInfo, RegionInfo, CountryInfo and other types, and for `LuxuryBrandGatherInfo`, which is not a list. Each of those has to match the type its manager declares. The real check is that the project compiles with no casts left and no new warnings. A test should pin down that a null response still shows the failure state.